When the Baidu SDK reports a successful login, the game's login callback fires, but its switch-account callback never receives the new account. The game also cannot open the Baidu user center from its menus. Both are needed so a game can react to account changes and give players their account page.

In the login result handler of PlatformState, code 0 calls onLoginFinish with BDGameSDK.getLoginUid() and the access token with "<SdkVersion>3.1.2" appended. BasePlatformState already holds a separate mSwitchAccountCallback and an onSwitchAccountFinish that reports code 0 with the same uid/token JSON. Nothing in the success branch ever calls it, so a game that registered through setSwitchAccount hears nothing. I will report the same uid and token to both callbacks on success. I will not route through the SDK's change-account listener, because a plain login that replaces an account must reach the game too. If no switch callback is set, report() only logs, so nothing breaks.

For the user center I will add onUserCenter, which calls BDGameSDK.showFloatView on the UI thread, the same way logout posts its work. The plugin's userCenter entry probably needs to call this. Tests should check that a successful login delivers identical JSON to both the login and switch-account callbacks. They should also check that a cancel or failure reaches neither of them with success, and that the user-center call makes the float view visible.